Issue 23 asks that "Create Demo Model" actually produce a working demo. When I choose it, the bundled demo model should open with its input data unpacked. The from-table creator should read that input from a demo.csv in the system temp folder. A run should then carry the items to their destinations: items whose ids start with A should reach SINK_A, and B items should reach SINK_B. Today there is no assurance that the menu item does this end to end. The demo is the first thing a new user tries, so a broken or half-wired demo gives a poor first impression.

The test class already builds the editor the way the application does (buildAsTheApplicationDoes), finds menu items by label, and answers dialogs with a DialogAnswerer. What it lacks is anything covering "Create Demo Model". So I want a test that drives the real menu path: click the item, accept any dialog with OK, and check the model the editor ends up holding. Calling some loader directly would skip the menu wiring, which is exactly what users depend on.

The first thing to pin down is where the demo input lands. I look up the entity "FromTableCreator" as a VirtualFromTableCreator. Its getInputFile() should equal the path of demo.csv under java.io.tmpdir, built with new File(...).getPath() so the separators match the platform. That requires importing VirtualFromTableCreator and File.

The second is that the demo really runs. I take the core's mutex, reset the core, and call schedule() until now() reaches 30000. On each step I collect, for SINK_A and SINK_B, the sink name together with the first character of each item id. Items may be consumed or leave the sinks, so sampling on every step is more robust than a single check at the end. A Set keeps the result independent of counts and order, which needs HashSet and Set. I expect exactly "SINK_A:A" and "SINK_B:B". That proves routing to both destinations and that nothing went astray. The 30000 bound is a guess at enough simulated time and may need tuning if the demo is slower.

The demo probably relies on other pieces working. The JSim connector now admits JSimBinController as a handler. BinScanner calls triggerObservers when an order arrives, so the order statistics count it. These have their own tests. Finally, I dispose the editor on the EDT after the run. The final assertion comes after that dispose, so a failing arrival check doesn't leave a window open.